The KDoc comments on the account-entry tests begin with scenario tags such as "S3:", "S4:" and "S5:". These tags point to a numbering that a reader of the test code cannot look up, so they explain nothing and will go stale if the scenarios are renumbered or dropped. The comments should describe only the behaviour each test checks, in plain words, with no scenario labels. The test code and assertions stay exactly as they are.

Each test in AccountEntryTest has a one-line KDoc, and several of them start with a scenario label. The registration tests carry "S3:", the two password-reset tests (by phone and by e-mail) carry "S4:", and the dashboard phone-verification test carries "S5:". After the label, each sentence already says what the test checks: for example, that a verified phone plus name, password and consent signs the new user in, or that the e-mail reset returns to the login screen. The label adds nothing a reader here can use, and it ties the comment to an outside numbering that can drift.

The fix is to remove the prefix and capitalise the first word of what remains. I am not rewording the descriptions, because they already match the test names, such as registrationRefusesMissingTakenAndWeakData and aPasswordResetByEmailReturnsToTheLoginScreen. I also considered moving the scenario number into the method names or into a separate annotation. I rejected that, because it keeps the same stale reference and renames tests for no behavioural gain.

Comments above the hunks, such as any on the earlier login tests near continueButton, probably carry similar tags and need a look too. The same goes for other test files that label scenarios this way, though the change spans only this file. No assertion, helper call like AppHost.launch or AppHost.signedIn, or test body changes, so there is nothing new for a test to pin down. The existing tests should simply still run and pass unchanged.